The review cache queries, and the other database query code that builds greenDAO conditions, call property members with unclear one-letter names: a(value) for a match, a bare e field for the column name, e() for a not-null check. Some locals are typed as n00.e_2. Nobody can read these queries, and they do not match the documented greenDAO Property API. They should use the library's own Property type and its eq, isNotNull and columnName members, with every query returning exactly the same rows and ordering as now.

In the review cache, getFriendReviews joins Review to FollowingReview and filters on WineId through a(wineId). getReviews filters on UserId with a(userId), joins Vintage on VintageId and filters Wine_id with a(wineId), then orders with orderRaw built from "T." plus Created_at.e plus " DESC". The distinct-users query does the same WineId filter with a(Long.valueOf(wineId)). From how these are used, I read a(value) as the equality condition and e as the column name. The other query code uses e() as the not-null check and declares locals as n00.e_2. None of it says what it does.

The fix is a mechanical rename onto greenDAO's public Property API: eq for a(...), columnName for the e field, isNotNull() for e(), and org.greenrobot.greendao.Property in place of n00.e_2. I keep each call site's structure as it is, including the raw ORDER BY string with its "T." alias and the Long.valueOf boxing, so the generated SQL should not change. I don't rewrite the raw SQL into builder calls. That would be tidier but would risk changing aliases and join behaviour. Helpers such as android.support.v4.media.a_2.n still need a look, but that is outside this rename.

The same rename runs through every file that uses these members: the rating binder, the user-vintage count queries, the comparison screen's queryRaw, and the review sync job. Probably more files depend on them too, and it has to be consistent across all of them or the build breaks. A test should check that getReviews returns only the given user's reviews for that wine's vintages, newest first, and respects limit or returns all for null. It should also check that getFriendReviews and the distinct-users query filter by wine id.